Network call classes build `Result.Error` with argument names that differ from one class to the next. In CartCountCall the payload goes in as `body`, `msg`, `dmg`, `appError` and `error`, while DeleteCartSuspend uses `error`, `errorMessage` and `errorType`. Now that `Result.Error` has one settled set of parameter names, these calls need to use them. Otherwise the code doesn't build, and readers can't tell which field holds the server error, the message, the extra payload, the error category or the thrown exception. Every branch should return the same error data as it does today.

CartCountCall maps responses to `Result.Error` in several branches. An HTTP 521 passes the parsed error with code "521", its message and a `MaintenanceResponse`. A 401 logs "키 만료" and tags the result `ErrorCode.LOGOUT`. Codes reaching the `ANOTHER_SERVICE_MEMBER` branch parse an `AnotherServiceMemberResponse`. The `else` branch passes code, message and error body. A maintenance response inside the success path carries `ErrorCode.MAINTENANCE` and `maintenance.data`. Both inner catch blocks produce code "-2" from `ErrorMessages.describeError(-2, null)`; only the one in the 200 branch logs. The outer catch passes the exception with `describeError(0, null)` and leaves code unset.

The root issue is naming, not behaviour. `Result.Error` now takes `meta` for the server's error object, `message` for text, `data` for an attached payload, `type` for the `ErrorCode`, and `exception` for the throwable. I will rename each named argument at its call site rather than add an adapter or keep the old names as aliases. Aliases would preserve exactly the confusion this work is meant to end. Each mapping needs care because the old names overlapped: `error` meant the throwable here but the server error object in DeleteCartSuspend. So the catch blocks get `exception`, and the server-error arguments get `meta`.

Nothing about control flow should move. The emit stays outside the try, so a failing collector still isn't turned into an error. The outer failure still has no code. The same branches keep the same logging. WritableReviewsCall, DeleteCartSuspend, PostCheckoutSuspend and probably other call classes need the same pass. I shouldn't assume their full argument sets match CartCountCall's; DeleteCartSuspend, for instance, still passes `errorBody`. The two "-2" parse-error branches still pass `msg =` for the describeError text, and those need a look against the new constructor.

Tests should check the mapped fields, not just that the code builds. A 521 response should give code "521", the server message and the maintenance payload in `data`. A 401 should give type `LOGOUT` with the error in `meta`. An unparseable body should give code "-2" with the exception kept. A request that throws should give no code and the describeError(0) message.